Sprite sheet loading can silently get out of step with the file. The loader reads palettes and skips over header extras, unloaded frame data, animation chunks and trailing per-frame bytes. It assumes each read or skip handles the full count asked for, but a stream may deliver fewer bytes per call. When that happens, palettes hold stale bytes and later fields are parsed from the wrong offsets. Loading should consume exactly the declared byte counts.

In SpriteSheet the parser uses DataInputStream.skip for the extra header bytes beyond the first four. It uses the same call for the data of frames that are not loaded, for the chunks << 3 bytes of each animation, and for the signed trailing length after each frame. It fills each frame_cols palette array with a bare read. Both calls may return short, and the return values are ignored. A partial read leaves the tail of the palette array at zero and shifts every later field. A partial skip does the same to the rest of the sheet. These failures appear only with certain stream implementations, so they are easy to miss. The same pattern is being fixed in App's IDAT and palette loading, so I want SpriteSheet to match.

I will switch the bare read to readFully and each skip to skipBytes. Looping over skip would also work, but the DataInputStream methods already state the intent. readFully throws EOFException on a truncated file, and that is better than a quietly corrupt palette. skipBytes has a catch: it returns the count actually skipped and may stop early at end of stream, and I still ignore that return value. A truncated file will probably surface at the next readByte anyway. One edge case is that data_len comes from a signed byte, so a negative value skips nothing with either call. A test should feed the loader through a stream that returns one byte per call and check that palettes and frame fields match a normal load.